The analytics model types were reshaped elsewhere: the device-id user property type was renamed, and an event's name is no longer a public field but is read through an accessor. The Firebase tracker still uses the old names, so it no longer compiles. It needs to build again while still recording the device id and event names.

Right now the FirebaseTracker constructor wraps the id from DeviceIdProvider.getDeviceId() in UserProperty.DeviceIdProperty and passes it to setUserProperty. trackEvent reads event.name straight off AnalyticsEvent and hands it, with event.getParams(), to analytics.a.c. The models now expose the device-id property as UserProperty.DeviceId and the event name only through getName(), probably because they were moved to Kotlin or to a getter-based style. That breaks both call sites. The fix is to point them at the new names: UserProperty.DeviceId and event.getName(). I'm not adding adapters or keeping the old names as aliases. Other callers should already be on the new API, and a shim would only hang on to dead naming.

Behaviour shouldn't change. The same device id gets set once at construction, and the same name and params go through with the false, true, null arguments left as they are. I don't know what analytics.a.c means, and I'm not changing that call. I still need to check whether setUserProperty branches on the concrete UserProperty subtype, since the rename may reach inside it. A test should confirm that construction sets the device-id property from the provider, and that trackEvent passes getName() and getParams() through unchanged.